The Unity bridge in the activity misbehaves in a few ways. On a device that has not granted the phone-state permission, Init crashes while it gathers device info instead of reporting it with the device id missing. PopupDialog uses a system-alert window type that ordinary apps cannot show. When the game calls PopupDialog twice in a row from its own thread, both dialogs can show the second call's text. The bridge tests should prove three things: startup and Init work without the permission, the popup uses an application window, and each queued popup keeps its own message.

Today the device-info path calls TelephonyManager.getDeviceId() directly. Without READ_PHONE_STATE that call throws SecurityException, so the info string never reaches Unity and Init fails. The fix is to catch that exception and send "null" in the last "~" field. The model~release~mac~availMB~deviceId format stays as it is. The channel proxy's getLine1Number has the same problem at startup, so it needs the same guard, or the activity would still crash before Init runs. onDestroy should also unregister the Unity broadcast receiver, ignoring the IllegalArgumentException raised when Init never registered it. The first test builds and sets up the activity without the permission, calls Init, and expects the second Unity message to match OnGetInfo ending in "~null" and the third to be CheckLoginOut(true). Which message comes first probably depends on startup ordering, so I check positions 1 and 2 only.

PopupDialog stores its argument in the dialogData field, and the Runnable posted to the UI thread reads that field later. If the game thread calls twice before the main looper runs, both runnables read the second value. Making the parameter final and reading it inside the runnable ties each dialog to its own call. I leave the field assignment in place because other code may still read dialogData, which I still need to check. I also set the window type to TYPE_APPLICATION instead of TYPE_SYSTEM_ALERT, since the system type needs an overlay permission this app should not rely on.

The popup test gets two additions. The first asserts the dialog's window type is TYPE_APPLICATION. The second starts a real background thread that calls PopupDialog with "重试 第一条" and then "确定 第二条", joins it, and only then idles the main looper, so both runnables are queued before either runs. That is the race the old code lost. ShadowDialog.getShownDialogs() then has to give "第一条" at index 1 and "第二条" at index 2, with index 0 being the retry dialog shown earlier in the same test. Because the test now calls Thread.join, it has to declare throws Exception.

Exit has a similar timing gap. isOpenExit is set only after the dialog is shown, so two quick Exit calls can each post a dialog. Setting it before posting closes that gap, and cancel still clears it. The login-reply changes in the other classes are separate and have their own tests.